On the collect (favorites) screen, a logged-in user with a network connection who opens it with no items shown never sees the list load. The startup reload only runs when the list already has items. The screen should fetch data when it opens empty.

At startup, after setting the empty state, the fragment checks that the user is logged in and the network is connected. It only shows the refresh indicator and posts the reload runnable with a 400 ms delay when adapter.getItemCount() is greater than zero. The comment says this copies the startup rule from the ListView version. That rule probably relies on something having already filled the list, and nothing fills it here before the check. So on a fresh start the adapter is empty, the condition is false, and the user sees only the empty state.

The fix is to flip the condition so the reload runs when the item count is zero or less, and to reword the comment to say why this differs from the ListView version. I keep the 400 ms delay and the login and network guards as they are. A test should check that a logged-in, connected start with an empty adapter turns refreshing on and schedules the reload. It should also check that nothing is scheduled when the adapter already has items, when the user is logged out, or when there is no connection.